The "fetch titles" option in the sharing settings is wired to a toggle handler that is being retired while the settings helper classes are consolidated. The registry entry must keep working, reading the same property and invoking a handler that updates the fetch-titles preference, so that flipping the switch still persists the user's choice.

In SettingsRegistry the key list pairs each SettingsCatalog key with an action. For sharingFetchTitles that action is an app.agenda.LambdaDispatcher with kind 4, a NotePropertyGetter(24) to read the current value, and SharingFetchTitlesToggle.INSTANCE as the setter. The setter is the only piece that depends on the handler being retired. So I keep the dispatcher kind and the getter index unchanged and swap in FetchSharedLinkTitlesRef.INSTANCE. The same consolidation is going on elsewhere. ShowBacklinksToggle is a new function reference to SettingsViewModel.setRoamShowBacklinks that launches a SettingsToggleAction in the view model's scope, and ScreenHelpers now restarts through app.agenda.ComposableLambda in place of RestartLambda. I am following that pattern here and not adding another one-off toggle class.

I still need to confirm that FetchSharedLinkTitlesRef binds to the fetch-titles setter and not a neighbouring sharing setting, and that its invoke takes the view model and boolean that LambdaDispatcher kind 4 passes. I also need to find any remaining references to SharingFetchTitlesToggle before deleting it. A test should toggle sharingFetchTitles through the registry and check that the stored preference flips, and that NotePropertyGetter(24) reads the new value back.